The main activity has several throwaway local variables with meaningless names: a boolean `b`, an int `i`, a second intent called `intent1`, a copied `finalStart` flag, a one-use string `s` and a one-use settings-dialog variable. They make the push-intent logging, schedule-count check, install-permission flow, video-note timer start and denied-permission handling harder to read and review. I want these spots tidied so each value is either used directly or has a name that says what it holds. Behaviour must stay exactly the same: same log output, same activities started, same request code, same dialog.

Right now MainActivity stores several values in locals that exist only to be read once. The push-intent setup builds a URI string into `s` just to log it under "push_intent". The schedule callback parses the reply into `i` and opens AddScheduleActivity when it is 0. The install path on API O and above reads `canRequestPackageInstalls()` into `b`, and in the else branch builds `intent1` for ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1000. `onPermissionsDenied` declares an `AppSettingsDialog` up front and assigns it only inside the permanently-denied branch. The NOTE_VIDEO request copies `start` into `finalStart` so the anonymous SimpleCallback can read it.

None of this is a bug. It is noise. Names like `b`, `i` and `intent1` tell a reader nothing, and single-use temporaries split a simple expression across two lines. Where a value carries meaning, I will rename it: `i` becomes `scheduleCount`, because a 0 reply means there are no schedules yet, and `intent1` becomes `settingsIntent`, because it opens system settings and must not be confused with the install `intent` next to it. Where a value has no meaning of its own, I will inline it. That covers the log string, the boolean check and the dialog, which becomes `new AppSettingsDialog.Builder(this).build().show()`. I am not extracting helpers or restructuring anything. The goal is readability with no change in behaviour.

The one edit that needs care is dropping `finalStart`. An anonymous class may only capture a local or parameter that is effectively final. The copy was probably made because someone thought `start` was, or might be, reassigned. Before using `start` directly inside `onResponse`, I need to confirm it is never assigned anywhere in that method, including the branch that computes `finishTime`. If it is reassigned, the compiler will reject the capture, and I must keep a final copy, ideally under a clearer name. The javac error would surface this, so a build is the real check here.

Everything else stays the same. The 0 check, the `leftTimes * 1000` millisecond conversion with a 1000 ms tick, the request code 1000, the log tags and the `EasyPermissions` branch all keep their current form. `Integer.parseInt` still throws on a non-integer reply, exactly as the comment describes, so that existing behaviour is neither fixed nor made worse here. No other file references these locals, so nothing outside this class needs to change.

Since this is pure refactoring, the tests should pin down that behaviour did not move:
- a schedule reply of "0" still starts AddScheduleActivity and any other integer does not;
- on API O and above without install permission, the settings intent is fired with request code 1000;
- a permanently denied permission still shows the app settings dialog;
- the video-note callback still starts the countdown timer only when `start` is true.

A successful compile is the main guard on the `start` capture.